The AdColony interstitial callback casts its `owner` to `AdColonyInterstitialProvider` on nearly every line: to clear or set `loading` and `loaded`, to store `ad`, to read `zoneId` and `adListener`, and to reach `listener` and `data`. The casts make the handlers hard to read, and a wrong owner type would only fail at runtime. The AdMob interstitial and banner callbacks have the same pattern. The callback should refer to its provider directly, and the compiler should enforce the provider type. Behaviour, logging and listener notifications must stay exactly as they are.

Every handler in `AdColonyInterstitialCallback` works through the owner. `onRequestNotFilled` clears `loading` and `loaded`, then reports `onAdLoadFailed` with the owner's `data`. `onLeftApplication` clears `loaded` and reports a click. `onExpiring` clears `loaded` and calls `AdColony.requestInterstitial` again with the owner's `zoneId` and `adListener`. `onRequestFilled` stores the `ad`, clears `loading`, sets `loaded`, and reports `onAdLoaded`. `onOpened` and `onClicked` forward to the listener. `onClosed` clears `loaded` and reports `onAdClosed`. Each access goes through `((AdColonyInterstitialProvider)owner)`, often twice in one statement.

The casts exist because `owner` is probably declared with a more general type than the provider it always is. So the fix is to give `owner` the concrete provider type where it is declared, and to pass that type in through whatever constructs the callback. After that, every use can be a plain field access. I still need to check the declaration and the constructor, and to confirm that each caller creating the callback already passes an `AdColonyInterstitialProvider`. If any caller passes a looser type, that call site has to change too. It should not need a cast of its own.

I could keep the general type and cast once into a local variable at the top of each handler. That would cut the noise but still defer the type check to runtime, and it would repeat the same line in seven methods. A typed field is simpler, and it lets the compiler reject a wrong owner. The AdMob interstitial callback and the AdMob banner callback use the same cast pattern with their own provider classes, so I will make the same change there. Otherwise the three classes would drift apart in style.

This is meant to be a pure refactor, so I must not reorder anything. Several comments depend on order. In the AdMob callbacks, flags change before the listener is told, so `isReady` is already true inside `onAdLoaded`. In the AdColony callback, `onRequestFilled` sets `ad`, `loading` and `loaded` before notifying. `onExpiring` clears `loaded` before logging and re-requesting. Every listener call keeps its null check, because the comment in `onRequestNotFilled` notes that only `show()` assigns `listener`, so loads made before the first show are not reported. The `data` passed to the listener is still read at notification time, so whatever the owner holds then is what gets reported. The log tags and messages stay untouched, including the banner's "opended" spelling. Fixing that belongs in a separate change.

One subtlety: a field access through a typed reference resolves the same way as through a cast. As long as the provider's fields are reachable from the callback's package, which they already are since the casts compile, nothing changes at runtime.

For tests, I want to pin down behaviour rather than structure. I would drive each callback method against a provider holding a recording listener, then check the `loading` and `loaded` flags afterwards, which listener method fired, and that it received the owner's `data`. I also want to check that `ad` is stored on fill. Running the same sequence with a null `listener` should change the flags without throwing. `onExpiring` is harder to cover because it calls `AdColony.requestInterstitial` statically. At minimum, a test should show that `loaded` becomes false, and ideally that the request uses the owner's `zoneId` and `adListener`, if the SDK call can be intercepted.